The TextItem form field exposes its contents and styling only under internal-sounding names such as display text, color space, line spacing, bounds and font. Callers want to use the familiar form-field vocabulary: value, plain text, font color, line height, size and default font. They also want a rich-text flag and a maximum length, which TextItem cannot hold today. This would make text fields as easy to work with as other form elements.

Today TextItem keeps its text behind getDisplayText/setDisplayText. Its color comes from getColorSpace, its spacing from getLineSpacing, its dimensions from getBounds and its typeface from getFont. I will add thin accessors that delegate to these existing members rather than renaming them, because other code probably still uses the current names. getValue and getPlainText both read and write the display text, so they always agree. getColor and getFontColor both return the color space, but only setFontColor is a setter. getLineHeight, getSize and getDefaultFont map the same way onto spacing, bounds and font.

richText and maxLength have no existing backing, so they need new private fields. Both default to Java's zero values: false and 0. The javadoc will say that 0 means no limit. I am only storing the maximum length here, not enforcing it, and that enforcement still needs a look. Tests should check that setValue is visible through getPlainText and getDisplayText, and that setFontColor, setLineHeight, setSize and setDefaultFont land in the underlying properties. They should also check the defaults of isRichText and getMaxLength.